The intro/menu canvas is hard to read and maintain because many names say nothing about their role. The image drawn behind the selected menu row is called `submitButton`, although it is a selection highlight and no submit button exists. The helper drawing methods take parameters called `array`, `n` and `n2`. The key handler's argument is `n`. The score table uses `array`, `array2` and `array3` for ranks, names and score strings. Rename these so each name states what it holds. Nothing about how the screens draw or respond to keys should change.

This class draws every pre-game screen and handles their keys. It loads "/btn.png" into a field named `submitButton`. That image is only ever drawn behind the highlighted row: in `drawMenu` at the selected row's y minus 2, and in state 19 at y 118 or 150 depending on `modeIndex`. The name suggests a button that accepts input, which is misleading when someone is tracing how selection is shown. I'll call it `highlightImage`. It is private, so any other uses within this file are the only ones that can break, and I'll grep to confirm none are missed.

The two helpers have opaque signatures. `drawMenu(g, array, n, n2)` takes the items, the selected index and a value it never reads. In the parameter list that value comes where a vertical position would go, so `y` fits. I'll name them `items`, `selected` and `y`. `drawLines(g, array, n, n2, n3)` ignores its last three parameters, as its doc comment says: lines are always centred at x 120 and start at y 120 with 14 px spacing. Calling them `x`, `y` and `spacing` records what callers probably intended. I won't make the method use them, because that would move text on screen and this task is about naming only. The existing comment already warns that they are ignored, so the new names shouldn't mislead anyone.

In state 13 the three local arrays hold rank labels, player names and score strings. `ranks`, `names` and `scoreTexts` say that directly. The comment saying the name column is built but never drawn currently refers to `array2` by name. I'll reword it so it doesn't carry a stale identifier. The loop keeps using the names array's length as its row count, so it still draws six rows, the header plus five entries.

`keyPressed(n)` becomes `keyPressed(key)`. The parameter appears in the switch expression, which prefers the game action over the raw code, and in the default branch's soft-key checks against -6/42 and -7/35. Every one of those references has to change together. A missed one would fail to compile, because `n` would no longer resolve, so the compiler catches most slips. The risk to watch is shadowing: if any block inside the method declares its own local `n`, or a field named `n` exists, a leftover reference could still compile and silently point at the wrong thing. I'll check the rest of the method body for that before finishing.

Renaming by hand rather than with broader restructuring, such as folding the five score-string builds into a loop or centralising the 25 px row pitch, keeps the change provably behaviour-neutral. Those cleanups would be reasonable later. Mixing them in here would make review harder and could shift pixel positions the comments tie together.

A test doesn't add much for a pure rename. The compiler is the main check. If there is any rendering or key-handling harness, it should confirm three things. First, the highlight still appears at the same offsets in `drawMenu` and state 19. Second, the score table still shows ranks at x 47 and scores at x 180. Third, soft keys -6/42 and -7/35 still confirm and decline in the same states.